The entity renderers pass raw OpenGL numbers to the blend-function and buffer-begin calls: 770 and 771 for source-alpha blending, and 7 for quad mode. Readers need comments or memory to know what these mean, and a wrong digit would go unnoticed. Behaviour should stay exactly the same, but these calls should name the GL constants they mean, so the render code can be read and checked at a glance.

In the spit renderer, the render method sets up blending with GlStateManager.func_179112_b(770, 771). It carries a two-line comment explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. drawCube then opens the BufferBuilder with func_181668_a(7, ...), and a comment explains that mode 7 is GL_QUADS. The comments are only there because the numbers mean nothing by themselves. The same pattern runs through the boulder, arrow, bolt, wave, pillar and spear renderers, and some of those also use mode 1 for lines.

I'll import org.lwjgl.opengl.GL11 in each file that lacks it and use GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_QUADS and GL11.GL_LINES. The comments then shrink to the intent, "ordinary alpha blending" and "groups of four". I'm choosing LWJGL's GL11 over local named constants because GL11 already holds the canonical values, and at least one of these renderers already imports it for glLineWidth. The values are identical, so rendering shouldn't change at all. A check could compare a frame of each projectile before and after, or simply assert that GL11.GL_QUADS == 7 and that the blend constants equal 770 and 771. The remaining renderers still need a pass for any leftover literal modes.